When a VIP is removed through this command, two things go wrong. If a configured WorldGuard entry names a world that is not loaded, the command fails partway through. And the player's record under Vips stays in the saved VIP data, so it appears the VIP was never removed.

This command branch runs the configured removal commands, then walks the "WorldGuard" string list. Each entry is split on ":" into a region name and a world name. It fetches the RegionManager with getServer().getWorld(...) and removes getVipName(args[0]) from the region's members. If that world is not loaded, getWorld returns null, and passing null to getRegionManager probably throws. The branch then ends with return true and never touches the VIP storage, so the entry under "Vips.<name>" survives.

I'll guard each entry: when the world lookup is null, skip just that entry with continue rather than aborting the whole loop. That way the other regions are still cleaned. After the loop I set "Vips." + getVipName(args[0]) to null in getVip() and call saveVip() so the removal persists. Entries with no ":" would still throw on the split index; I'm leaving that alone. A test should cover two cases. First, an entry for an unloaded world must not stop the other regions from being processed. Second, after the command the Vips path for that player must be absent in the saved file.